The visit scoring screen has no automated coverage. This is the screen the task screens open with type 1 to rate a finished visit. Nothing today confirms three things. First, that picking stars shows the matching wording and point value. Second, that submitting sends the task id and points to the backend and returns the chosen stars to the caller. Third, that "submit and next" with no remaining task tells the user so instead of closing silently. I want tests that lock in this behaviour, so that regressions in the star-to-points mapping or in the submit flows are caught before users see wrong scores.

The visit job tests start with the app logged in and drive the Robolectric activities through the shared app support helpers. I can open the score screen the same way the task screens do, by calling StartActivityManager.startScoreActivity with a task id, type 1 and a trailing count of 5. I then take the launched activity with app.next. The rating widget is score_pf, and setting its rating programmatically should update the labels the screen shows. At four stars I expect "高于预期" and "80分" somewhere in the screen's texts. That implies twenty points per star, which I want pinned down explicitly.

The first test covers the plain submit path. After clicking tv_submit, the captured request to phone/task/score should carry task_id "901" and score "80". The activity should then finish, and its result intent should hold the float extra "score" equal to 4, meaning the raw star value and not the points. Finishing happens after the network reply, so I wait on isFinishing rather than asserting it immediately.

The second test covers submit-and-next when there is nothing left to score. I use 2.5 stars on purpose, to check that half stars map to 50 and are not rounded or truncated. After clicking tv_submit_and_next, the request's score should be "50". The screen should then show a dialog saying "没有待评分的任务了!" and stay open. The message may not come from an AlertDialog built with setMessage, so I look at ShadowDialog.getLatestDialog and search its decor view's texts. I also require the dialog to be showing and the activity not to be finishing.

This probably needs support pieces outside this file. The test backend has to answer phone/task/score, and for the second case it must signal that no next task exists. The app.texts helper also has to accept a plain view as well as an activity. Both need a look before I rely on them. The only new imports in the test itself are RatingBar, ShadowDialog and Arrays.